Several activities use local names that read badly: a numbered `resp1` in the WeChat login handler, `params2` request maps in the comment code, and a misspelled `resultCOde` parameter in the permission helpers. These should be clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `onEventMainThread(WechatLoginEvent)` the handler declares `SendAuth.Resp resp1` before the switch on `errCode`. In the `0` case it casts the base response to that variable, checks `state` against `wxAuthState`, clears `wxAuthState`, and passes `code` on to `getAccess_token`. There is no `resp` that `resp1` needs to be told apart from, so the suffix only suggests a second response that does not exist. I'm renaming it to `resp` at the declaration and at every use. The cast, the `wxAuthState` null/equals check, the early `break` and the token call stay exactly as they are.

The same cleanup covers the sibling activities. `params2` becomes `params`, including where it is passed to `RequestUtil.getCommentList` and `sendArticleComment`. `resultCOde` becomes `requestCode`, which is what `ActivityCompat.requestPermissions` actually takes; one javadoc `@param` is updated to match. Before each rename I need to check that the new name doesn't shadow or clash with a field or another local in the same scope. No behaviour should change, so a compile plus the existing WeChat-login and comment flows is enough to check it.